Chat translations only show up in the one-to-one classroom. In other rooms, such as the one-to-many room, asking to translate a chat message never puts the translated text under that message, because the result is only ever handed back to the one-to-one room. Translations should appear under the message in whichever classroom is open, since every room now shares the same chat list and adapter.

Right now the runnable that applies a translation holds a OneToOneActivity. It finds the item view through that room's binding.W list and rebinds the row with OneToOneActivity.q(activity).bindMessage. ChatSender also keeps a OneToOneActivity reference, and it is only set while that room is open. In the shared setUpChat on TKBaseActivity it is set to null. So for any other room, the translation callback sees a null activity and drops the answer. The chat adapter already lives on TKBaseActivity as chatAdapter, but the ListView is only set as the adapter's target there and not kept.

I'll widen the runnable to take a TKBaseActivity. It will read the row from a new chatList field, which setUpChat fills from room_chat_list, and rebind through activity.chatAdapter. I prefer this to passing a list and adapter separately, because the runnable already needs the activity for runOnUiThread. ChatSender's activity becomes a TKBaseActivity, and setUpChat assigns this, so the room that most recently set up its chat gets the answers. I'll move the translate callback into its own receiver class that carries the position. The existing guard on a null activity stays. One edge case still needs a look: getChildAt returns null when the row is scrolled off screen, and the code then calls findViewById on it. A test should show that a translation reaches the right row in a one-to-many room.